The line-item quantity bounds in the shopping cart product details screen are hard-coded as 100 and 1. The catalog screen enforces the same rule separately. The limits should be defined once and shared, so both screens stay consistent if the bounds ever change.

Today addButtonPressed in ShoppingCartProductDetailsPresenter increments only while lineItem.quantity is below the literal 100. removeButtonPressed decrements only while it is above the literal 1. The catalog presenter applies its own minimum check, marking an item readyToDelete when quantity minus one would drop below 1. Because the bounds live as separate literals, changing a limit in one place can silently diverge from the other. I want both presenters to read the values from ShoppingCartActivity's LINE_ITEM_MAX_LIMIT and LINE_ITEM_MIN_LIMIT, which need to hold 100 and 1.

The comparisons keep their exact form: strictly less than the max and strictly greater than the min. Behaviour at the edges therefore does not change. Pressing add at the max does nothing, and pressing remove at the min does nothing. A test should pin down exactly that: quantity stays at the max after add, stays at the min after remove, and moves by one otherwise.